The listeners around the live room call LiveRoomActivity through accessor and action names that no longer match what each dialog or action is. Align LiveRoomCloseClickListener's calls with those names so the close flow reads clearly and keeps compiling.

LiveRoomCloseClickListener runs when the close dialog's buttons are tapped. It dismisses the dialog through getCloseDialog when it is showing. On bscd_sure it stores a "正在关闭" loading dialog through setConfirmDialog. It then posts a LiveRoomCloseCallback three seconds later on the room view, and calls handleHostClose for hosts. LiveRoomActivity is probably renaming these members, for example to getExitDialog and hostCloseLive. The sibling listeners are moving the same way: the quit listener calls hostCloseLive, and the callback now calls finishRoom. So this listener has to follow or it stops compiling.

I keep it a pure rename. The order stays the same: dismiss, then post the delayed quit, then run host close. The comment about posting before host close stays and only gets the new method name. A test should confirm three things. First, a viewer tapping sure still gets the delayed quit with no host close. Second, a host gets both. Third, a dismiss on a null or hidden dialog is still a no-op.